On the record-based screens (I-beam, bulb flat, five-size bulb flat, mesh), changing the specific weight from its default changes the computed weight by more than it should. The table mass per unit length should be scaled by density exactly once, so that non-steel materials come out right.

In `setResult_tubes`, `frRo` is parsed from `tV_fr_ud_ves`, falling back to 0 on bad input. `massa` is then read from field 7 of the selected `fieldsC` entry and multiplied by `frRo/7.85`. The weight computed later in the method probably applies the `frRo/7.85` ratio again. At the default density of 7.85 the two factors cancel out and the mistake stays hidden. At any other density it is applied twice. The fix is to make `massa` exactly the table value, read unchanged, and let the later step do the one density scaling. I prefer that to removing the later factor because `massa` is also used in toggle mode, where an entered mass is divided by the mass per unit length. The same bug exists in `Fragment_dtavr`, `Fragment_2x4` and `Fragment_bulb`, so I fix all four and update their comments.

Once `massa` stops depending on `frRo`, the comment about an empty density should say that the weight becomes 0, not massa. I still need to check that the later step multiplies by `frRo`, so that this stays true. The parse of field 7 stays outside the try, so a short or non-numeric entry still throws. Tests should cover each screen. For example, the I-beam record gives 42.00 kg at length 2, and 14.45 kg once the density is changed to 2.7. That result shows the factor 2.7/7.85 is applied a single time.